Two local names in the activity's code are misleading. The computed list height is stored in a variable named `dimensionPixelOffset`, and the general text-to-double helper names its parameter `lng`. Readers can take the first for a pixel offset and the second for longitude-only parsing. The names should match what the values actually are, with no change in behaviour.

The list-sizing block multiplies the row count by the `R.dimen.width50` dimension and truncates the result to an int. That value is then passed as the height of the `LinearLayout.LayoutParams` given to `listview`. Calling it `dimensionPixelOffset` echoes `getDimensionPixelOffset`, which the code never calls, and hides that this number is a height. I'm renaming it to `height` so it lines up with the comment above it, which already talks about list height.

`getDouble` parses any string. It returns 0.0 when the text is empty or `parseDouble` throws. Its parameter is named `lng`, probably because it was first used for longitude, but callers may pass latitude or other values too. `text` describes the input honestly.

Both names are local, so no callers or other files need to change. The arithmetic, the cast, the empty check and the 0.0 fallback all stay as they are. There is nothing new to test. Existing behaviour should hold: three items with `width50` resolving to 100px still give a 300px list, and `getDouble` still returns 0.0 for empty or unparseable input.